The RPC method context for the devices platform and sync services still declares and builds its per-method OAuth scope sets with the general immutable set type. The rest of the codebase is moving to the project's own immutable set type: shared sets, method parameters and casts in other classes now expect it. This class should follow, so its scope sets are the same kind of object everywhere else expects. Each method must keep exactly the same scopes, including the empty-string entry, and getTags must return the same contents as before.

Right now DevicesPlatformMethod keeps a private final field, oauthScopes, typed as ImmutableSet. Each overloaded constructor after the first takes a methodIndex and an array marker used only to pick an overload. It fills in descriptor by joining a service prefix with a method name such as "ListDeviceModels", "UpdateDeviceModel", "CreateDevice", "GetDevice", "DeleteDevice", "UpdateDevice" or "GetCommuteData". It then builds oauthScopes with ImmutableSet.of. The devices methods use five entries: the assistant-sdk-certified, assistant-sdk-prototype, chirp and assistant scopes, plus an empty string. GetCommuteData under SyncPlatformService uses the assistant, drive and calendar scopes. getTags declares a local ImmutableSet named scopes, switches on methodIndex, and in case 0 assigns this.oauthScopes to it.

The reason to touch this class is consistency with the shift happening around it. ActionSet2 is becoming the set type used across the project. GmmStartupRegistrar's SERVICE_NAMES, the intent sets in the tagger result converters, StatusSets.allowedStatuses as used in FilterPredicate2, and the ClientOps parameters for groupSpeechOutput and updateMatchingOps all move to it, and ConfigLogAction now casts its source to ActionSet2 before iterating. If this class keeps producing ImmutableSet, its scopes are a different kind of object from what those call sites handle. Any code that casts or passes these scopes on would probably stop lining up.

The smallest correct step is to change the declared type of the field and the local in getTags, and to replace each ImmutableSet.of call with ActionSet2.of using the same arguments in the same order. I considered keeping the field as ImmutableSet and converting at the edges, but that brings back the mixed types this migration is meant to remove, and it would mean a copy on every read. Typing the field as the plain Set interface looked tempting too. However, getTags assigns the field straight into a typed local, and the rest of the project is being pinned to the concrete type, so I'm matching that.

getTags is declared to return Set, so ActionSet2 has to be a Set for the returned value to still compile. ConfigLogAction calls iterator() on it and stores the result as an UnmodifiableIterator, so it probably offers the same iteration surface ImmutableSet did. I still want to check that ActionSet2.of accepts a five-argument call as well as the three-argument form GetCommuteData uses. The empty-string scope has to survive: it is unusual, but it is part of the current set, and dropping or rejecting it would change what getTags reports. None of the scope lists repeat an entry, so duplicate handling in of() does not matter here. Iteration order could matter if a caller serialises the tags, so I'd like ActionSet2 to keep insertion order as ImmutableSet does. That still needs a look.

Further down, the other cases in the getTags switch and the remaining constructors, such as the one-dimensional float array and two-dimensional char array overloads, need a check for any other ImmutableSet use in this file. The import must also switch so nothing still refers to the old type. Outside this file, any caller that reads these tags and casts them to ImmutableSet would break and needs the same update.

A test should build a DevicesPlatformMethod through several constructors and assert that the descriptor names are unchanged. It should assert that getTags for index 0 returns exactly the five devices scopes, empty string included, and that the GetCommuteData instance carries exactly its three scopes. It should also confirm that the returned object is an ActionSet2 and that iteration order matches the order passed to of().